PinDialog cannot yet replace the older DialogBuilder2 PIN builder that several screens still use. Those screens need the dialog to submit by itself once the full PIN is typed, so users entering a six-digit security PIN don't have to tap OK. They also need a way to skip PIN entry and take another path, as the external door sensor wrong-PIN flow does. Java callers also need to register a cancel callback from the builder. PinDialog should support all three, so the door security PIN dialogs and the sensor PIN prompt can move onto it.

PinDialog builds an AlertDialog with a positive button, a cancel button that calls d.cancel(), and cancel and dismiss listeners that forward to config.onCancel and config.onDismiss. In the show listener, the positive button validates every present field (current, newPin, repeat) with isValid and reports the first invalid one. The config has storePin, savedPin, vibrateOnError and the pin callbacks. It has nothing for auto-submit or for an alternative action, and the builder has no setter for onCancel.

For auto-submit, I add an autoSubmit flag and a TextWatcher on the last non-null PIN field. When that field holds exactly pinLength characters, the watcher calls performClick on the positive button. I prefer this to a separate submit path because it reuses the existing validation and error handling. An invalid PIN then behaves the same as a manual tap, and the dialog stays open. The watcher has to be attached inside setOnShowListener, because getButton only returns the button once the dialog is shown. I guard it with pinLength > 0, since a non-positive length would never make sense as a trigger. The check is an exact equality, so it fires on reaching the length, not on overshoot. For a change-PIN dialog, watching only the last field means the user fills the earlier fields first.

For the alternative, I add alternativeAllowed plus an onAlternative callback. The neutral button appears only when both are set, labelled with R.string.dialog_button_skip. That string resource still needs a check that it exists. A neutral button dismisses the dialog without cancelling it, so onDismiss fires but onCancel does not. That seems right for "skip". The Runnable-based setters for cancel and alternative keep the Java callers simple.

The migrated callers use more builder names than I am adding here, such as setHideInput, setOnFinishedListener and setOnPinRejected. Each of those still needs checking against the builder. Tests should cover several cases. Typing pinLength digits into the last field submits, and fewer digits do not. Nothing submits when autoSubmit is off. An invalid auto-submitted PIN keeps the dialog open. The skip button shows only with both flag and callback, and clicking it runs the callback.